The main screen activity is cluttered with noise that makes it hard to read and maintain. Almost every call wraps its arguments in casts they don't need, and several imports are never used. There is an empty nested holder class with a static instance that nothing appears to use. Loading the promo buttons goes through a long hand-written function-object wrapper just to forward a JSON object to one method. I want the activity cleaned up so it reads like ordinary Java, with exactly the same behaviour on screen. The sibling activities should get the same treatment.

Right now `MainActivity` works, but most of its lines carry casts that only restate what the compiler already knows. `(Context) this` and `(Activity) this` appear on an `AppCompatActivity`. `(CharSequence)` wraps string literals. Adapters, layout managers and decorations are cast to their RecyclerView base types, and `(View)` is applied to fields that are already views. `findViewById` results are cast to `RecyclerView` and `Button`, although the generic return type already infers the target. Every one of these is an upcast or an inferred type, so dropping them cannot change which method is called. The one place I will double-check is the `AlertDialog.Builder` calls. `setTitle` and `setMessage` have both `int` and `CharSequence` overloads, but a `String` argument still resolves to `CharSequence`. `setAdapter(null)` has only one candidate.

The odd part is `loadPromoButtons`. It declares a local class extending `FunctionReference` with `getName`, `getOwner` and `getSignature`. Then it wraps an instance of that class in a `JsonListener` that calls `invoke` and null-checks the `Unit` result. It is unclear why it was written this way. All of it only forwards a `JSONObject` to `jsonRequestPromoButtons`. I'll pass `this::jsonRequestPromoButtons` directly to `JsonFetching`. That requires `JsonListener` to have a single abstract method taking a `JSONObject`, which I still need to confirm. It also requires `jsonRequestPromoButtons` to accept a `JSONObject` and return void. With that gone, the imports for `FunctionReference`, `Reflection`, `KDeclarationContainer`, `Unit` and `JsonListener` become unused. The `Activity` import goes too once its casts are removed.

One small difference: the wrapper called `checkParameterIsNotNull` on the incoming object, so a null JSON would have failed immediately with a named message. With the method reference, a null goes straight into `jsonRequestPromoButtons`. I'll check whether that method guards its own parameter. The same applies in the promo runnable. There I'm replacing the `Object` local, its not-null check and the `(PlayStorePOJO)` cast with a direct `mALPromoBtnList.get(mALPos).getIcon()`. That compiles only if the list is already typed with `PlayStorePOJO`. A null element would now fail with a plain NullPointerException instead of the explicit check. I'm keeping the `Intrinsics` import, because the uninitialized-property checks elsewhere still use it.

The `Companion` static field and its nested class with a `DefaultConstructorMarker` constructor do nothing. Before deleting them I'll search the project for `MainActivity.Companion`, to be sure nothing else touches it.

I considered a larger rewrite. The repeated `exitDialog = mExitDialog` reassignments and the null checks on fields set just above them are also awkward. But changing them shifts control flow, and I want this pass to be purely mechanical. Converting the anonymous `OnClickListener`s to lambdas is tempting as well. I'll limit that to shortening `android.view.View.OnClickListener` to `View.OnClickListener` and removing the outer casts, and leave the structure as it is. The same cast and import cleanup applies to `PixabayActivity`, `EffectActivity` and `FinalActivity`. It also drops their now-unused `Context` and `Paint` imports.

For verification, the first bar is a clean compile with no new warnings about ambiguous overloads. After that, a quick behavioural check on a device. The promo button should rotate its icon and open the right store entry. The start and Pixabay buttons should reach `PreviewActivity` and `PixabayActivity` both with and without a loaded interstitial. Back should show either the more-apps grid dialog or the plain exit dialog, and Yes and No should behave as before. The banner carousel should still attach and scroll after `onLoadingBannersFinish`.